The logstash-info factory in the DI layer is written against types whose names (Dc.a_2, Rc.a_2, hc.c_2.c) say nothing about what they are. A reader cannot tell that the class is a provider factory, that its inputs are providers, or that its output is a no-argument function yielding DefaultLogstashInfo. The class and its sibling factories should declare themselves with the standard dependency-injection and Kotlin types they really use, so the code reads plainly, type-checks against the real framework contracts, and stays maintainable. Behaviour must not change.

Today LogstashInfoFactory implements Dc.a_2 parameterised by Rc.a_2<DefaultLogstashInfo>. It holds the LogstashModule directly and thirteen fields typed Dc.a_2<X>, one per dependency. get() calls every dependency's get() in order and hands the values to the module's createLogstashInfoProvider. The static provideLogstashInfo does the same with resolved values and wraps the module's result in hc.c_2.c. None of these names explain themselves. From how they are used, Dc.a_2 behaves like a provider with a get() method, Rc.a_2 like a zero-argument function returning a value, and hc.c_2.c sits exactly where a null guard on a provides-method result would go. I can't read any more than that from the names.

The need is readability and type honesty, not a behaviour fix. The fields are called providers and the class comments talk about get() calls. With these opaque types, a reader has to trace other code to learn that these are the injection framework's provider interfaces. I'll use the real contracts: Dagger's Factory<T> for the class, javax.inject.Provider<T> for each field and constructor parameter, and kotlin.jvm.functions.Function0<DefaultLogstashInfo> for the produced value. The wrapper around the module call becomes Preconditions.checkNotNullFromProvides, which matches the null-guard role the old call seems to play.

I could instead leave the odd names in place and only add comments or type aliases. Java has no type aliases, though, and comments would drift from the types. Naming the real types also lets the compiler check that this class fits what the framework expects. The sibling factories call for the same treatment. ListingFactory and RecommendationsFactory swap vd.z_2 and vd.w_2 for OkHttpClient and Interceptor. OttCategoryViewModelFactory swaps K_2 for CoroutineScope. Doing them together keeps the module consistent, and I still need to check the remaining factories and any callers that build these classes.

Some things must stay exactly as they are. Constructor parameter order is the binding contract, so I change only types, never positions. The field names don't match their types: tokenProvider holds UserLabelProvider and clockProvider holds AppStateTracker. The existing comment already documents this, and renaming is outside this job. The module stays a plain field rather than a provider. get() still resolves all thirteen dependencies before calling the module, and the get() body itself does not change. The null check must still apply to the module's return value in provideLogstashInfo. If checkNotNullFromProvides throws a different exception type or message than the old call, anyone catching or matching it would notice, so that is worth a look.

What else has to change is mostly mechanical. I add the imports for Factory, Preconditions, Provider and Function0. The return types of get() and provideLogstashInfo become Function0<DefaultLogstashInfo>. createLogstashInfoProvider on LogstashModule must actually return something assignable to Function0<DefaultLogstashInfo>; if it is Kotlin returning a lambda, it probably already does. Consumers that injected the old function type may need their declared types updated.

A test should build the factory with simple providers and check that get() returns exactly what the module produces. It should also check that each provider is queried once per get() call, in constructor order. Another test should confirm that provideLogstashInfo throws when the module returns null and passes the value through otherwise. Compiling the whole DI graph against the framework is itself a strong check that the new types line up.